The coroutine class that opens the image gallery from the report-user page is written against short, unclear type and method names: its annotation, base class, interface, continuation type, pair type, empty-list constant, unit value and null-check helper, plus its three overrides. Sibling coroutine classes already use the standard Kotlin coroutine runtime names, so this one is hard to read and maintain next to them. It should use those same names. Behaviour must not change: the "gallery" route still receives the same urls, thumbnails and index values under the same keys.

Today ImageGalleryCoroutine is annotated with h0.q.k.a.e_2 and extends h0.q.k.a.h_2 while implementing h0.t.c.p. Its constructor takes an h0.q.d_2 completion and calls super(2, completion). It overrides three methods named m, k and y. Inside, it uses h0.o.j.a_4 as an empty collection, builds h0.f values as key/value pairs, returns h0.m.a, and checks the completion argument with h0.t.d.k.e. The annotation carries the same attributes as the DebugMetadata annotation used by the sibling coroutine classes, and the class already calls ResultKt.throwOnFailure and MapsKt.mapOf by their real names. So I read these short names as the usual coroutine runtime pieces: probably SuspendLambda, Function2, Continuation, EmptyList, Pair, Unit and Intrinsics.checkNotNullParameter, with m, k and y standing for invokeSuspend, create and invoke.

The problem is readability and consistency, not logic. Nobody can tell from the name m that it is the coroutine body, or that y is the entry point that creates a fresh instance and runs it with Unit. The sibling coroutine classes are being brought onto the same standard names and onto Function2<Object, Object, Object>, so this class should match them.

I could add imports and use short names, as some siblings do. I will use fully qualified kotlin.* names instead, as the RequestAsyncContinuation class does. That means I do not touch this file's import block, and the meaning of each name is plain where it is used. I keep the double cast to Continuation<kotlin.Unit> in create as it is, so that method keeps the same form. I also keep invoke building a new instance directly rather than going through create; that is how the method works now, and I am not changing control flow here.

Behaviour has to stay the same in every branch:
- urls starts as the empty list and is replaced only when the view model's items are non-null.
- thumbnails is always empty.
- index is indexOf(image) over the full item list, so -1 when the image is missing, and 0 when the list is null.
- The three pairs keep the keys "urls", "thumbnails" and "index", each value wrapped in a new ArrayList or an Integer.
- navigate is still called with "gallery", the map, and two nulls, and the method then returns Unit.
Swapping the empty-list constant for kotlin.collections.EmptyList.INSTANCE must keep the thumbnails variable usable as a collection in the new ArrayList(...) call. Typing it as EmptyList does that.

Beyond this file, the DebugMetadata, SuspendLambda, Continuation and Pair names have to resolve against the Kotlin runtime on the classpath. Whatever launches this coroutine probably relies on invoke/create through the standard interfaces, not on the old short method names. I still need to check that no caller calls m, k or y on this class by name, because those would stop compiling.

A test should pin down what the gallery navigation receives, with a fake NavigationHost capturing the navigate call:
- No items loaded: urls empty, thumbnails empty, index 0.
- Items loaded that do not include the image: index -1.
- Items loaded that include the image: index equals its position in the full list, and urls holds what the mapping step produces.
The test should also check that invoke returns kotlin.Unit.INSTANCE, and that create with a null completion still fails its not-null check.